The record screen has a volume sheet that opens when a background track is picked. In it the user can change the voice level and switch the background music off. Nothing checks that these choices carry through to the recording that reaches the preview screen. Today only the plain case is covered: voice recorded over music and mixed. I want coverage for the case where the voice is turned down and the music is switched off before recording. The preview should then get a non-empty, volume-adjusted voice file, not an unchanged or mixed one, so a regression here gets caught.

The existing test `recordingWithBackgroundMusicIsMixed` does the whole flow inline. It logs in, grants the audio and storage permissions and posts the picked-music event for target 100161. It then waits out the double tap, clicks `iv_record_bg` to record with the shadowed `Microphone`, and reads `audio_url` from the intent started for `RecordPreviewActivity`. A second scenario needs the same setup, with one difference: it has to act on the volume sheet between the pick and the recording. Copying thirty-odd lines would let the two tests drift apart. So I'll pull the flow into a private static helper that takes a `Consumer<Dialog>` and returns the previewed file.

Posting the pick probably opens the sheet as the latest dialog, so the helper hands `ShadowDialog.getLatestDialog()` to the consumer right after the post. I should confirm that the pick really shows a dialog at that point, because otherwise the new test would fail on a null. The mixed test passes a no-op consumer, so its behaviour and assertion stay as they are. In the new test I fire the seek bar's listener through `shadowOf(voice).getOnSeekBarChangeListener()` with progress 50 and `fromUser` true. I do this rather than calling `setProgress`, because the code may ignore non-user changes and I want to mimic a real drag. I then uncheck `R.id.checkbox` to turn the music off and dismiss the sheet, as a user would.

The assertion pins the exact outcome. The previewed file's name must end with `voice_volume_out.mp3` and the file must be non-empty. That proves the voice-only, volume-adjusted output reached the preview, rather than the raw recording or a mix.